Today, callers of the request wrapper only hear back when a request succeeds. On a network failure, or when the server replies without success, they get no notice. So a caller cannot undo what it set up for the request or react to the failure. Callers should get a failure notice that they can optionally handle.

Right now the response listener parses the result and calls onSuccess only when result.isSuccess() is true, after the toast and score popup. The error listener just sets MyApplication.isloading and iscache and dismisses loadingDialog. Neither path tells the subclass about a failure, so any state a caller set up before the request stays in place.

I'll add a non-abstract onError(VolleyError) with an empty body. Existing anonymous subclasses then keep compiling, and only callers that care override it. Making it abstract would force every call site to change. The error listener passes its VolleyError straight through, before the dialog dismiss. For an unsuccessful server reply I'll wrap result.getInfo() in a new VolleyError. That call sits inside the existing try, so if a caller's onError throws, the catch handles it and the dismiss after it still runs. A test should check that onError fires once for a network error and once for a non-success reply, and never on success.